On the support-price change screen, pressing the system back key skips the detail fragment and does not ask the user before leaving. The detail screen already has its own confirm-before-leaving dialog, and the back key should bring it up first. Only when the user confirms should the screen close. Without this, back behaves differently here than the in-screen navigation does, and users can drop out by accident. A test should cover this.

SupportPriceChangeActivity adds MidaNoDetailFragment under its class-name tag and then collects viewModel.backToList, which calls finish(). Nothing intercepts the system back key, so the default dispatcher behaviour applies and the fragment's confirmation never shows. The fragment exposes showRevertDialog, which probably shows a MessageDialogFragment2 in its child fragment manager. Confirming it probably leads to backToList being emitted, which finishes the activity. So the fix is to register an OnBackPressedDispatcher callback in onCreate, using the androidx.activity addCallback extension, that finds the fragment by its tag and calls showRevertDialog. I prefer this to overriding onBackPressed because that is deprecated. It also keeps the finish path in one place, through backToList, rather than finishing directly from back. The callback casts the fragment lookup without a null check. That holds because the fragment is added under that tag when the activity first creates it, and after recreation it should be restored under the same tag, which I still want to confirm.

In the existing Robolectric test, after the consultation intent is checked, I'll fire onBackPressed on the dispatcher and idle the main looper. Then I'll look up the dialog in the detail fragment's child fragment manager by the MessageDialogFragment2 class name and click R.id.btn_ok. After idling again, I'll assert activity.isFinishing(). This pins down two things: back goes through the dialog, and confirming actually closes the screen.